A few methods in TjBaseFragment declare locals at the top of the method, far from where they are first set. In appendItemsToCard this goes for cells and cell, and in loadCardsPage for card. One local, cells, is also given a pointless null first value. This makes the card-loading code harder to follow and review. Tidy these declarations so each variable is declared where it is set, with no change in behavior.

In appendItemsToCard, cells and cell are declared uninitialized at the top. cells is then set to a new JSONArray on a separate line, and cell is reassigned on each loop pass. I can declare cells where it is built and make cell a loop-local. Nothing outside the try reads cell, so narrowing its scope changes nothing. In loadCardsPage, card is declared before the early-return check on an empty cards list, yet it is only set after that check. Moving the declaration down to the assignment keeps the early return exactly as it is.

In the makeup-rule loop, cells is initialized to null and then set depending on whether itemType is "RobGoodsItemView". I plan to drop the null so the compiler enforces definite assignment. That only compiles if every path that reads cells assigns it first, so I need to check the branches carefully and keep the null if any path doesn't. I prefer this to the other choice of leaving all declarations hoisted, because narrower scope makes misuse harder. No other code should need to change. Existing tests, or a quick run of append and load-more, should show the same cell JSON (including "type" from itemType) and the same paging behavior.